On the waypoint screen, tapping "message customer" can open messaging even when messaging has already been cancelled for the current action. The button should do nothing in that case. When the driver confirms they are not driving, the customer should still be messaged.

In ActionClickListener's message-customer case there are two paths. The first, probably taken when the driver may be driving, asks the driver to confirm through DialogUtil.createDecisionDialog. An anonymous SwitchCallback<Void> then calls outer.mListener.onMessageCustomer(wayPoint) unless the user cancelled, checking the listener again because it may be gone by then. The other path calls onMessageCustomer whenever mListener is non-null. It ignores cancelMessagingForCurrentAction, so a cancelled messaging request still goes through. I add that flag to the else condition and keep the mListener null check.

I also replace the anonymous callback with SwitchCallback built from outer and wayPoint. Other call sites now use SwitchCallback with different arguments, so its non-generic form and this constructor need a look. It must keep the dialog behaviour: do nothing on cancel, and re-check mListener when the answer arrives. A test should pin three things. With the flag set, the non-driving tap does not call onMessageCustomer. With it clear, the tap calls it. After confirmation, messaging still happens if the listener is present.